Views placed with the bottom-right layout params factory method show up in the parent's top-left corner instead of the bottom-right. Callers expect getBottomRightLayoutParams to pin the view to the bottom and right edges, as its name says, so overlays land where intended.

Right now getBottomRightLayoutParams builds a WRAP_CONTENT by WRAP_CONTENT RelativeLayout.LayoutParams. It then adds ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, each with -1. The Javadoc even says "top and left edges". The body and comment were probably copied from a top-left variant and never adjusted. So any view using these params sits at the origin corner, and the method name is wrong about what it does.

The fix is to swap those rules for ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, keeping the same -1 subject and the wrap-content sizing. I'll also correct the Javadoc. I'm not renaming the method, because callers already use it for the bottom-right intent. I should check whether any caller has been working around the old top-left placement, for example with margins or gravity, since that would now misplace things. A test should check that the returned params carry the bottom and right rules and no top or left rule.